The user-profile fragment's lifecycle hooks and its bottom-sheet close call use unclear names (K3, P3, q5). It should use the standard Android names so readers can tell what each does, matching the other fragments being renamed alongside it.

Today the fragment overrides K3 and P3, calling super in each. By their comments, K3 acts as the pause step, removing the tbNotificationSwitch check listener. P3 acts as the resume step, appending "uye profili" to the search term, submitting the query and then refreshing the profile. The bottom-sheet listener's onNegativeClick and close both run revertLogic and then call bottomSheet.q5(), which is clearly meant to dismiss the sheet. I am renaming these to onPause, onResume and dismiss and leaving their bodies and super calls as they are. Other fragments get the same rename, such as PasswordInfoFragment's P3 and z3 becoming onResume and onDestroyView, with their comments updated.

Comments that refer to the old names elsewhere probably need the same fix. I still need to check whether the old names were actually reached by the framework or only through some indirection. A test should pin down that pausing clears the switch listener. It should also check that resuming submits the search term, and that both negative-click and close revert and then dismiss the sheet.